On the content dialog, the like count and like button are only looked up once the like service answers with status 200. If the request fails or hasn't answered yet, tapping like hits unassigned views and can crash. The views should be usable from the moment the screen is created.

Right now, in GsContentDialog, `ulikenumber` and `likebutton` are assigned with findViewById inside the `onComplete` callback, and only when `status == 200`. Until that happens both fields are null. The like handlers use these fields to update the background and the count, so an early tap or a failed init probably ends in a NullPointerException. The views come from the layout and don't depend on the server reply, so there's no reason to wait.

I'll move the two lookups into onCreate, right after `gstv` is set and before `initLikeThread()` runs. That way they exist before any callback or tap. The 200 branch still sets `likeStatus`, `likecount` and `mystatus`, and I'll reword its comment because it now only updates views that already exist. On a non-200 reply the views just stay blank, and `mystatus` stays false. The same pattern appears in TimeListContent, BtnActivity and webOfHtmlAnlysis, so I'll fix them all the same way. A test should tap like before init succeeds and check that nothing crashes.